When a contact is deleted, its open chat views are only refreshed and stay on screen, pointing at an account that no longer exists. Deleting a contact should close the affected chat views instead, so nothing stale is left open.

On removal, the contact is dropped from `instances`, then `notifyChatsChanged(null)` runs, then the account is deleted through `AccountStore` and the menu item is removed. The comment says a null argument refreshes every listener rather than those for one chat. A refresh leaves the chat view showing a contact that is gone. The fix belongs in the listener implementations in other files, so that a null notification closes the view. I keep the call site and the null convention as they are, because the null path already reaches every listener. Adding a separate close notification would duplicate that path. In this file I only update the comments so they say "closes" instead of "refreshes".

The second comment matters more now. The notification loop runs inside `synchronized(instances)`, so each listener's close also runs while that lock is held. I still need to check that closing a view does not re-enter `Contact` methods or wait on another thread in a way that could deadlock.

A test should delete a contact that has an open chat and check that the chat is closed, not just redrawn. It should also check that a notification for one specific chat still only refreshes that chat.